In the order totals popup, products whose group name is not supplied are listed under their raw productBelongKey, which users don't recognise. The popup should show the product group's real name (for example "饮料") and fall back to the key only when no name is found.

Today addCountByProductBelongKeyAndUnitName adds the count to the unit totals. It then picks the group label: productBelongName when it is non-null, otherwise TextUtils.valueOfNoNull(productBelongKey). Some callers probably pass a null name, so the per-group breakdown shows keys instead of readable group names. I could make every caller resolve the name first, but the helper already has the key, so resolving it here covers all callers at once. When the name is null I'll look it up with DBHelper.getStringByArgs and the sql_get_product_belong_name query, passing the key. If the result is empty or only whitespace, I fall back to the key as before. A non-null productBelongName still wins, so callers that pass one see no change. The query resource sql_get_product_belong_name still needs to be checked or defined. I also need to know how the lookup behaves when the key is null.

The activity test should go past the group sort, switch to the "按库存状态" sort, and then open the totals popup. It should assert that the popup reads "饮料: 3箱 2瓶", which shows the resolved group name rather than a key. Its expected count text, now "3箱 2瓶", changes along with this.